The status viewer screens (StatusView7 among them, along with StatusView, StatusView2, StatusView3 and the Tab9 list) each read from a different database helper. Their OnSwipeTouchListener import points at a location deep in the image-viewer package. All the status screens should read from the same database source as the others, and the swipe listener should come from the app's top-level package, so the status feature stays consistent.

Right now StatusView7 imports OnSwipeTouchListener from the allimagesdata.gridviewcardimageviewer.imageviewer package. It holds a DatabaseHelper5 field that it creates in onCreate from the application context, just before it opens FavDatabase. Its siblings do the same with their own helpers. StatusView uses DatabaseHelper, StatusView2 uses DatabaseHelper2 and StatusView3 uses DatabaseHelper3, while Tab9 pairs DatabaseHelper5 with StatusView7. I want every one of these to build a DatabaseHelper7. The listener should come from the root mehndirangolidesigns package, which some files already use.

The smallest edit is to change only the type and the constructor. I keep the field name databaseHelper5, so every later use inside the class still compiles unchanged, even though the name becomes misleading. Renaming the field would be cleaner, but it would touch many more lines.

I still need to confirm that DatabaseHelper7 offers the same methods these screens call and that its tables match the catId and statusId lookups. I also need to check that the listener's root-package copy behaves like the old one.

A test should open StatusView7 from Tab9 and confirm it shows the status text for the chosen id, that swiping works, and that adding a favourite still writes to FavDatabase.